The anti-fraud collector is out of step with the rest of the SDK. It still builds its risk dialogs, its recheck callback and its recheck request on older types and helpers, while sign-in, init and the anti-fraud listener are moving to the shared HTTP client with signed parameters. It also has no way to remember that risk control asked for a sign out while a sign-in was still running, so that request cannot be applied once the sign-in finishes. The collector should use the shared types and send its recheck like the other anti-fraud calls.

Today the collector shows a reject message through RiskRejectDialog and wraps the recheck result in RiskRecheckCallback. It sends "/limbo/anti-fraud/recheck" through HttpApiClient.request, with headers from identityClient.buildHeaders. The init call in SdkInitializer and the upload in AntiFraudListener are moving to CommonServiceHttpClient, with parameters from buildSignedParams, so I send the recheck the same way, as a get. I keep the path, the sequenceId parameter, the false flag and the RiskRecheckCallback2 wrapper as they are, so only the transport changes. The dialog and the inner callback move to RiskMessageDialog and RiskRecheckResultCallback. I still need to check that their constructors take the same arguments.

Callers elsewhere are dropping RiskControlHandler and now reach this class through AntiFraudCollector.INSTANCE, calling reportResult and getElapsedTime on it directly. I make the token parameter of reportResult a varargs. A caller that already passes new String[]{token}, as AntiFraudListener does, still compiles and behaves the same. Later callers can pass a single token, or none. With no token the array is empty, not null, so whatever reads it inside reportResult should still be checked for that case. I am not doing a wider rename than the callers need. The field the init code reads changes from instance to INSTANCE.

For the sign-out, risk control may ask for one while a sign-in is in flight. Clearing the session at that moment could race with the sign-in writing it. So I keep a plain boolean on the collector, next to reviewing, and set it instead of acting at once. The sign-in path should apply it when it completes, probably through signOutLocally, and then clear it. That hook still has to be wired in SignInManager.

Tests should show:
- a sign-out requested during a sign-in runs exactly once, after the sign-in ends;
- a recheck still sends sequenceId through the signed get;
- reportResult accepts both a bare token and an array.